On the order detail screen, typing a name in the "add extra item" dialog looks up suggestions, and those results overwrite the order's own list of additional items. The order ends up showing catalogue entries instead of its real items. Suggestions and the order's items need to stay separate so that looking up never alters what the order contains.

Right now `successGetAddReference` clears `additionalData` and refills it with the lookup results. The autocomplete adapter in the add-item dialog wraps that same list, and the item-click listener reads `additionalData.get(position)`. The trouble is that `additionalData` also holds the order's own additional items, and the `rv_additional_item` list probably shows from it too. So every keystroke that returns suggestions quietly replaces the order's items with catalogue rows.

I'll add a separate `referenceData` list just for suggestions. The lookup callback will refill it, the `AutoCompleteAdapter` will wrap it, and the click listener will take the selected item from it. The existing comments stay true, since the adapter still shares a list with the callback and results still have to arrive after the dialog builds the adapter. They only need the new list's name. I'd rather not copy and restore the order's list around the dialog, because that's fragile. Where else `additionalData` is read still needs a check. In the test I'll move the `items` lookup earlier and assert that the RecyclerView still holds 2 items once the "pipa" suggestion shows up, then keep the existing check that it reaches 3 after adding.